The block-clearing loop in ShelterStructure wraps its work in a check on dy that is always true, because the loop already starts at that value. This makes the placement code harder to read. Simplify it so behaviour stays exactly the same.

The inner loop runs dy from -20 to 4, so the guard `dy >= -20` holds on every pass and adds only one level of nesting. Inside it, for dy below zero the code reads the state at origin offset by (dx, dy, dz) with m_8055_. If m_60795_ is true for that state, it sets the block to Blocks.f_50493_. For dy of zero and above, it sets Blocks.f_50016_ unconditionally. I'm removing the outer check and moving the dy < 0 branch up a level. This keeps both branches and their order, so every position gets the same block as before.

I considered leaving the guard and simply documenting it. But dead conditions like this mislead whoever later changes the loop bounds. If the lower bound ever changes, the loop header is now the only place that decides the range. No other code needs to change. A test could place the shelter over a mix of air and solid blocks and assert the resulting blocks for dy from -20 to 4. It should confirm that blocks below the origin which were not air stay untouched, and that the output matches the current behaviour.